A picture or film post opened in the app does not show its media. On the post screen, reached from the profile's bookmarks, you see the author, title and text, but no image, and a film cannot be played there. The same gap exists on the comments page reached from home, where the post is shown above its comments. Each post should appear there as its type shows it: a picture with its image, and a film with a frame that opens the player the way home's film card does. End-to-end tests from the launcher should cover both screens.

Today PostBody draws the author, the title and the text, then the like, likes, bookmark and comments controls. It draws nothing by the post's type or from its file. A saved picture therefore opens as words only, and a saved film cannot be started from its own screen. The comments page opened from home has a similar problem: the post above the comments does not follow its type. On the screen side I plan to branch on the type. Type 2 gets an image built from the post's file, the same request home's cards use. Type 3 gets that image wrapped so a press opens PlayerActivity. The comments page gets its own composable that reads title, type, file, viewName, profileImage and postId from its state. For a film it starts PlayerActivity with a "details" extra, encoded the way home's film card encodes it. Reusing home's image request and home's player start keeps the two places consistent.

Most of the work is in the tests. This file already posts a picture by hand as multipart form data, finds its id through HomePageRemoteSource, and saves it with toggleSavePost. It also presses through Profile, menu and Bookmark in three different tests. Films will need the same posting, and so will the edit test in the other class, which retitles one's own picture. So I'm lifting three helpers to internal top-level functions. media posts a picture or film to the pictures or videos endpoint, with image/webp or video/mp4 content. savedMedia posts as one client and saves as another, reading the id from fetchPicturePosts' `_id` or fetchVideoPosts' `id`. savedPosts opens the bookmarks and waits for an expected text, which defaults to "Save post". The diary test waits for "[clickable] A day" instead, so that text is a parameter.

One caveat about savedMedia: it calls single() on home's first page. It is only correct when the saver's home holds exactly one post of that type. That is true in these tests, but anyone reusing the helper should keep it in mind. The poster and the saver may be the same client, which is what the edit test does when it saves sara's own picture.

Robolectric does not actually launch the player, so "it plays" has to be checked as the request the press makes. The played helper takes nextStartedActivity from the shadow of the current activity. It asserts that the component is PlayerActivity and returns the "details" extra. The tests then check that this extra names ali as viewName. That pins down that the post's author reaches the player, without tying the test to the whole encoding.

The new home test creates one post of each type: a diary, a joke, a picture and a film. It walks the tabs Diary, Joke, Picture and Film. For each tab it opens the post, opens its comments and checks the post's rendering. For the picture that is the title followed by "[image] Post". For the film it is the title followed by a clickable "post". After every tab except Film it goes back to home's matches. It stays on the film's comments so it can press "post" there and check the player start.

The saved-picture test now also asserts the image under the title on the post screen. A new saved-film test opens the videos tab from the bookmarks, expects the title over a clickable "post", presses it, and checks the player start. The class comment needs updating to describe these cases. The edit test in the other file uses the shared helpers and checks that the top bar follows a new title.